The presenters call API methods whose names no longer match what the service interface declares, e.g. uploadIdcard and getCommitOrderRecord, so they won't compile. Each presenter should call the declared endpoint that does the same job, so the ID-card order flow builds and works again.

This presenter does two things. It uploads the ID card images, then fetches the member's commit-order record. It calls api.uploadIdcard and api.getCommitOrderRecord, and the service interface probably no longer declares either name. The same thing shows up across the other presenters, where calls like submitOrder, getConfig and getWalletHome have counterparts under other names in the interface, such as createOrder and getCarFilter. The interface also returns rx Observable types, so I should check it for the real names. Here the ID-card upload maps to submitAttestation and the record lookup maps to getPersonalPro. OrderSubmitPresenter uses that same getPersonalPro call.

I'm only swapping the method names. The params maps, the ResultSubscriber types and the onSuccess handling stay as they are. I could add alias methods to the interface instead, but that would spread duplicate endpoints. I still need to confirm that submitAttestation and getPersonalPro take a FieldMap-style params map and return payloads that fit Object and CommitOrderRecordBean. If the endpoint paths are multipart, the upload in particular may need a look. A compile check across all the presenters is the minimum. A test should pin down that each call hits the intended endpoint path.